The theme helper hard-codes the SharedPreferences group name "theme_group_id" in several places, and it also hard-codes the resource-version query path "FPAAS-DEPLOY/ResourceVersionQuery/query.json?version=1.0.0". The theme plugin repeats the same group string, so a typo or a rename in one spot would quietly split the theme data between two stores. These values should be defined once and shared with the rest of the H5 module. Stored data and request behaviour must not change.

Today H5ThemeUtil builds a new SharedPrefUtil("theme_group_id") in checkH5ThemeResNeedUpd, insertThemeresourceId and loadThemeOffline. The theme plugin, CCTheme, reads and writes keys such as "currentThemeId" and "downloadTheme" through the same literal. The version check sends its request with the operation type written inline as the full FPAAS-DEPLOY path. Nothing is broken now. The problem is that nothing ties these copies together, and the theme state only works if every caller names the same preference group.

I'll route these through the existing Constant class, which H5Activity already uses for h5pageIndex. The group name goes through Constant.themeGroupId and the query path through Constant.HTTP_OTHER_VERSION, and CCTheme gets the same treatment. I could add a private static final field inside H5ThemeUtil instead, but that would still leave CCTheme with its own copy. The same cleanup is happening elsewhere in the module: H5AppUpdate gets Constant.HTTP_H5APP_VERSION and Constant.H5APP_UPDATE_GROUDID, and the plugins get named result codes.

Both constants need a look. Constant.themeGroupId has to equal "theme_group_id" exactly, or existing installs lose their current theme, their downloaded-theme list and their stored resource versions. The HTTP_OTHER_VERSION value also needs checking, because its name doesn't say ResourceVersionQuery. A test should assert that each constant's value matches the old literal. It should also check that a value written through insertThemeresourceId can still be read by checkH5ThemeResNeedUpd and by CCTheme's getTheme.